The plugin's ping-handling code is cluttered with casts and conversions that the compiler does not need. Each server-info packet listener casts the value read from the packet's server pings to WrappedServerPing before setting the player sample. Each scheduled task passes its tick delay as an explicitly long-cast literal. This noise repeats through the reload and message-switch command branches and in onEnable, and it produces redundant-cast warnings. I want these spots tidied into plain, idiomatic calls, and the now-unused import dropped. The behaviour must stay exactly the same: the same player sample on ping and the same delays.

Right now every OUT_SERVER_INFO listener in this class has the same shape. In onPacketSending it reads index 0 from event.getPacket().getServerPings(), wraps that in a cast to WrappedServerPing, and calls setPlayers(message). The same body appears in onEnable and in several command branches that re-register the listener after a reload. The scheduler calls in those branches also end with a delay written as "(long) 20" or "(long) 40". In the message-switch branches two of these are nested, so each branch has two 40-tick delays.

I need to be sure neither of these is load-bearing. getServerPings() returns a modifier typed to WrappedServerPing, so read(0) already yields that type and the cast adds nothing. The delay parameter of the scheduler methods these calls go to is a long. An int literal widens to long implicitly, so 20 and 40 reach the scheduler with exactly the values they have today. Once every cast is gone, the WrappedServerPing import has no remaining use. The class references the type only through those casts, so the import should go too, or it will just trade one warning for another. WrappedGameProfile is still imported and presumably still used for building message, so that import stays.

I could pull the repeated anonymous PacketAdapter into a single shared listener or helper method, since the same block is copied in many places. That would be a larger refactor. It would touch how listeners are removed and re-added during reload, which I'm not going to reason about in detail right now. The request is only about redundant noise. So I'll keep each listener and each scheduled task where it is and change only the expression inside. I also won't turn the packet-type arrays or the ListenerOptions arrays into other forms. They compile fine as they are, and rewriting them falls outside what's asked.

Edge cases are few, because nothing semantic moves. The ASYNC listener still reads message at send time, and message is still refilled by the reload path before re-registration. The comments around those listeners describe exactly that, and they stay accurate. The delay literals are small positive ints, so widening cannot overflow or change sign. One thing I do want to confirm is that every occurrence gets the same treatment. The casts appear in the reload-style branches and in onEnable. The (long) 20 and (long) 40 forms appear throughout the command handlers. If I missed one, the result would be inconsistent but not broken.

No other files need to change. The ProtocolLib and Bukkit signatures I'm relying on are what make the casts redundant, and I'm not altering them. I should still check that the build's ProtocolLib version exposes getServerPings() with the generic WrappedServerPing type. If some older version returned a raw modifier, dropping the cast would stop it compiling. A compile against the declared dependency settles that.

For verification, a clean compile without redundant-cast or unused-import warnings is the main signal. Beyond that, a runtime check is worth doing. Pinging the server should still show the configured player sample, both after startup and after running the reload and switch commands. The delayed follow-up messages should still arrive after the same tick counts as before.